The back-key handler in MoreSetting keeps its return value in a local named `b`, which says nothing about what it holds. Other activities' key handlers are getting a clearer, consistent name for the same value. This one should read the same way, with no change in behaviour.

Right now `onKeyDown` in MoreSetting starts a boolean `b` at true. On KEYCODE_BACK it either records `firstTime` or finishes all activities through `DemoApplication` and takes the result of the super call. Any other key falls to `super.onKeyDown`. At the end it returns `b`. The value is simply whether the key event was handled, so I'm renaming it to `handled`. That matches the name ContactListActivity now uses in its own `onKeyDown`. It is purely a rename: the initial value, every assignment and the return stay as they are.

In the finish branch, `onKeyDown` calls `super.onKeyUp`, which looks odd. I'm not touching it here, because changing which super method runs would change behaviour, and it probably deserves its own look. No other code refers to this local. A test only needs to confirm that back-key and other-key paths return the same values as before.